In the season games screen, when observing whether game notifications are enabled fails, the notifications button shows the filled bell, which wrongly suggests notifications are on. The error log also omits the exception. The subscription should not outlive the view, to avoid leaks and updates to a dead view.

Today the error handler of the game-notifications-enabled subscription logs a plain message with no throwable, so the stack trace is lost. When the fragment is added and the view lifecycle is at least INITIALIZED, it sets `R.drawable.ic_bell`. The comment calls that the filled bell, which signals "enabled" exactly when we don't know the state. I'll switch the fallback to the unfilled `R.drawable.ic_bell_icon` and pass the throwable to `Timber.e`. The existing isAdded and lifecycle guard stays.

The subscription is stored in `gameNotificationsEnabledDisposable`, but I can't confirm anything disposes it when the view is torn down. The visible disposal, of `gameMonthsDisposable`, happens in a different callback. Since the subscription touches `mBinding`, it belongs to the view's lifetime, so I'll dispose it in a new `onDestroyView` before calling super. A test should check that an error sets the unfilled icon and that destroying the view disposes the subscription.